The observer registry in RegisteredObserver is built on a custom WeakRegistry collection with its own hand-written iterator. It should use the standard AndroidX collection type instead, so that it behaves predictably and is easier to read and maintain.

Today REGISTRY is a WeakRegistry created with capacity 0. The scan under LOCK walks it with a separate WeakRegistryIterator, and each element is treated as a WeakReference whose referent is cast to RegisteredObserver. A neighbouring iterator is also being moved from opaque sparse-array internals to SparseArrayCompat and NavGraph accessors. So I plan to make REGISTRY an androidx ArraySet, construct it with the same initial capacity of 0, and scan it through its own iterator() rather than keeping a bespoke wrapper. The elements stay WeakReferences, so the get() call and the identity-or-null check on the referent do not change.

The locking comment still holds: the whole scan runs under LOCK. Every other place that touches REGISTRY probably needs a look to confirm it also holds LOCK and uses ArraySet methods rather than WeakRegistry-specific ones, and I expect the WeakRegistryIterator usages elsewhere to go too. ArraySet keeps set semantics, so I should check whether WeakRegistry allowed duplicate entries. Any removal during the scan should go through the iterator, not the set. A test should register observers, let one referent be cleared, and check that the scan still matches the target and handles null referents.